Several methods in HeroContentView put a value into a local variable only to use it once on the next line. This happens with the "watch" button label, the program duration, and the joined details string. The extra names add noise, and one of them is misspelled ("seprator"). The code should read directly, with behaviour unchanged.

In HeroContentView, the constructor stores localize("watch") in titleStr before passing it to mPlayButton.setText. The duration logic assigns Tools.getProgramDuration(data) to time and then copies it into durationValue. The details builder sets seprator to Model.centeredDot, joins components into detailsString, and returns that. None of these locals is used again. Each is a pass-through that makes the reader track a name for no reason. I can inline each expression where it is consumed. Because each value is read exactly once, right after it is produced, evaluation order and results stay the same. That includes the case where Tools.getProgramDuration returns null, since durationValue receives the same value.

The same cleanup fits elsewhere: VodView's throwaway JSONArray, Logger.generateLogText reassigning its parameter, and FavoriteChannels' chs locals. In FavoriteChannels, dropping those locals probably leaves its org.json.JSONArray import unused, so that import goes too. No behaviour changes, so no new test is needed. Existing checks should still see the same button text, duration value, and centered-dot-joined details string.